CityBuildActiviesActivity in the land module has no route path. Other modules or pages therefore cannot open it by path through ARouter, and would need a direct compile-time reference to the class. It should be reachable by a route path in the "/Land/..." style that the rest of the land screens use, so cross-module navigation stays decoupled.

Today CityBuildActiviesActivity is a plain BaseDbActivity<LandModel, ActivityCityBuildActiviesBinding>. It carries no routing annotation, so the ARouter processor generates nothing for it, and a caller in another module can only start it by class. The project is giving the other land screens paths such as "/Land/PropFactoryActivity" and "/Land/MaterialPlantActivity". I'll follow that pattern. I'll annotate the class with @Route(path = "/Land/CityBuildActiviesActivity"), keeping the existing misspelling "Activies" so the path matches the class name, and add the Route import.

I'm keeping the existing toStartActivity import and the activity body as they are. Class-based starts still work, and routing is only an extra way in. The path has to be unique and has to stay inside the "Land" group. A quick check should confirm two things: that the land module applies the ARouter annotation processor (kapt), and that navigating to "/Land/CityBuildActiviesActivity" from another module opens this screen.